The test for natural LexCorp squads claims they are off by default. Today that check proves little: it ticks only 400 while the interval is still its default, so no squad could come yet. The test should show that disabled squads stay absent even when the interval is one minute and a full minute passes.

Right now the test reads naturalSquads and runs "tick 400" with the default minutesBetweenSquads. Then it asserts that the count has not moved, and only after that sets the interval to 1 and turns squads on. So "off by default" is only observed over a window much shorter than the default interval, and the assertion would pass even if the naturalSquads flag were ignored. I want the interval at one minute before the off-check. Then the window, "tick 2400" (two minutes at twenty ticks a second, probably), is long enough that a squad would come if the flag did nothing.

So I move minutes.set(1) ahead of the check and put the check inside the try. That way the finally block still puts the config back even if the off-check fails. After that, turning squads on and looping on "tick 40" until the count moves stays as it is. The message says the check now holds "even one minute apart".